The open/edit manager for activities reads the project name from the viewer with a bare string key. Its view-part listener commits edits only when it sees the property id 257, a number with no explanation. Both are easy to mistype, and both can drift from the code that defines them. The project name is set by the diagram editor, and the dirty notification comes from Eclipse. Readers should be able to see where each value comes from and what it means, and the module should keep working exactly as it does now.

Right now GlueActivityOpenEditManager fetches the project name twice with source.getViewer().getProperty("Glue Project Name"). It does this once for the dialog and once for the view part. The key only works because whoever puts the property on the viewer uses the identical spelling. That setter is probably in GlueActivityDiagramEditor. The listener it attaches to the view part ignores every property id except 257, and the comment just repeats the number. The value 257 is 0x101, the Eclipse dirty-state id. So the check really means "the view became dirty", but nothing in the code says that.

I plan to have the editor own the key as a public constant, GlueActivityDiagramEditor.PROJECT_NAME_PROPERTY, and read it from the manager in both places. I can't just copy the literal into a private constant here, because the goal is one definition shared by the writer and the readers. I still need to check that the editor's own setProperty call uses the same constant, and that no other class reads or writes the literal key. Otherwise the two could silently diverge and the project name would come back null. For the listener I'll compare against IEditorPart.PROP_DIRTY, import it, and reword the comment to name it. This keeps the check the same, since the constant's value is 257. I'll do the same kind of cleanup in the other edit parts and policies, swapping literal role names and layer names for their GEF constants.

Behaviour should not change at all. A test should confirm that the dialog and the view part both receive the project name the editor put on the viewer. It should also show that firing PROP_DIRTY from the view part still triggers the commit, including after a rename by an earlier Apply, while other property ids are still ignored.